The Tracearr watch-history fetch for the Trakt movie detail screen does not line up with the detail view model it serves. It is written against a generic view model and refers to fetch helpers and loading-flag names that the movie detail state does not use. It needs to work with the movie detail view model, so that the stats, watchers and history panel loads and shows its data.

Right now FetchTracearrWatchHistory takes a generic BaseViewModel<UiState>. It starts three concurrent requests through loadStats, loadWatchers and loadHistory inside coroutineScope, then copies the state with isTracearrStatsLoading and isTracearrStatsLoaded. The movie detail side probably exposes fetchMovieStats, fetchMovieWatchers and fetchMovieHistory and tracks the panel through isLoadingTracearrHistory and hasLoadedTracearrHistory. Against a generic UiState, the copy with those fields cannot resolve. So I type the model as TraktMovieDetailViewModel, call the movie-specific fetchers, and set the flags the state actually declares. I could widen the base UiState to hold Tracearr fields, but that would push movie-only concerns onto every screen. Binding to the concrete view model is narrower.

The concurrency behaviour stays as it is. If one request throws, the whole scope cancels and nothing is written. An unsuccessful response still falls back to empty lists. I still need to check that the three fetch functions take the tmdbId and return Response-typed values with the same body shape. I also need to confirm that callers already build this class with the movie detail view model. A test should confirm that on success the loading flag ends false, the loaded flag true, and all three fields are filled. On a non-successful history response, the list should be empty.